InfoChildFragment, which shows one info category's articles with paging and pull to refresh, is typed against a binding named after the home fragment. Several other fragments also use bindings named for unrelated screens. Each fragment should use a binding named after its own layout, so readers aren't misled and future edits don't break the wrong screen.

Right now InfoChildFragment extends BaseFragment<HomeInfoViewModel, FragmentHomeBinding>. The binding class it relies on holds a container, the RefreshRecyclerView recyclerView and the included LayoutInfoEmptyBinding reloadIc. Nothing about it belongs to "home", yet the name suggests it does. The same kind of mismatch appears elsewhere: PasswordLoginFragment uses ActivityLoginBinding, GiftFragment uses MainTabBinding, ResetPasswordFragment uses LoginBinding, and InfoFragment uses MainBaseBinding. I'd rather rename the binding so its name matches the fragment than add a second, duplicate binding class. The fields and constructor stay the same, so behaviour doesn't change.

The rename has to reach every reference. That means the abstract class and its Impl, the import and type parameter here, the casts in InfoChildObserver, and the comment on LayoutInfoEmptyBinding that names its host. The header comment on the binding still says "home fragment layout", so that needs a look. Any generated mapper or layout lookup that resolves the old name probably needs updating too. A test should inflate InfoChildFragment and check that the recyclerView and the reloadIc visibility toggling still work.